When the cursor works out an item's position inside a parent Group that sits at a negative offset, it puts the item in the wrong place. The group's X or Y is treated as positive, so the cursor lands off to the right or above. The cursor should track items correctly no matter which way their group is shifted.

In both places where GameCursor turns an item's local position into a screen position, it reads the parent Group's getX and getY. If an offset is positive it adds it. If not, it subtracts it. Subtracting a negative number is the same as adding its absolute value, and the comment there says so on purpose. So a group moved left or down pushes the cursor the wrong way, by twice the offset. The fix is to add the group's X and Y to itemx and itemy every time, because the parent's coordinates are already signed. A zero offset gives the same result either way.

Both computations have the same branching, so both need the same fix. Only the immediate parent is counted. Whether deeper nesting matters still needs a look. A test should place a group at a negative X and a negative Y and check that the cursor position equals the item's position plus those signed values. It should also check that positive offsets give the same result as before.